The Mine tab crashes when a logged-in user's stored expiry time is shorter than ten characters, for example "2025-1". The tab should not crash. It should show the short value in full after the "到期日：" label, and keep trimming longer values to their first ten characters.

Right now the binding's executeBindings logic in FragmentMineBindingImpl cuts expireTime with substring(0, 10) whenever it is non-null. That call throws StringIndexOutOfBoundsException for any string under ten characters. The existing test even locks this in: anExpiryShorterThanTenCharactersThrows saves a User with expireTime "2025-1" and asserts that executePendingBindings throws. I could add a length check before substring, but take(10) already does the right thing in one call. It returns the whole string when it is shorter and the first ten characters otherwise, and the null branch can stay as it is. The comment above the line needs rewording so it no longer says a short value throws.

The test should flip from expecting the exception to rendering normally. After executePendingBindings, tvExpireDate should read "到期日：2025-1". The assertThrows import then goes unused and should be removed. I'm assuming the label prefix comes from the layout or resources. Long values should still be trimmed, and that case is probably already covered elsewhere in this test class, but I still need to check.